The history screen has misspelled identifiers that make the code harder to read and search. The scroll-tracking field reads as "fist" instead of "first", and the debug log in the scroll-state handler prints that misspelling. The local variable holding the device row's background drawable reads as "backgroud" instead of "background". Anyone grepping for "firstViewItem" or "backgroundId" misses these, and the log message looks sloppy. I want the names spelled correctly throughout the class, with no change to scrolling, paging or device row rendering. Other files in the same cleanup may get similar spelling fixes.

The activity implements AbsListView.OnScrollListener. In onScroll it stores firstVisibleItem into a private int field spelled fistViewItem, and it computes lastItem as firstVisibleItem + visibleItemCount - 2. onScrollStateChanged acts only when isNetworkAvailable() is true. It logs the field under the label "onScrollStateChanged,fistViewItem:". Then, when the state is SCROLL_STATE_IDLE and the field equals 0, it shows headerMoreView and sends MSG_DOWNLOAD_MORE. Otherwise it compares lastItem against mAdapter.getCount(). Separately, the adapter's device branch (case 1) declares a local backgroudId, defaults it to R.drawable.history_dev_bg, reassigns it per state 0 to 3, and passes it to setBackgroundResource on time_layout.

None of this is a functional bug. The problem is only the spelling. I rename fistViewItem to firstViewItem at its declaration, the assignment in onScroll, the log string and the zero check. I rename backgroudId to backgroundId at its declaration, the four case assignments and the setBackgroundResource call. The log text changes too, because it names the field and should match. A plain find-and-replace on "fist" would be risky, because the word can occur legitimately elsewhere. So I rename by symbol, and I check that no other references to either name exist in this class.

There is a collision to watch for. The onScroll parameter is already called firstVisibleItem, and the new field name firstViewItem is close to it but different, so the assignment stays unambiguous and nothing is shadowed. backgroundId is local to the case block, and I'll confirm no outer variable of that name exists in getView. Both are private or local, so nothing outside this class can depend on them. Only log-scraping tooling might notice the changed message, and that probably doesn't exist. lastItem, the -2 offset and its comment stay as they are.

A test only needs to show the behaviour is unchanged. The header load-more should still fire when idle at the top with the network up. The footer path should still trigger when lastItem equals the adapter count. Each device state should still pick the same icon and background drawable. Compiling the class is the main check that every reference was renamed. A quick manual scroll to the top and bottom of the history list confirms that paging still works.